On the direct message screen, the Send button does not stay off when the message field holds nothing worth sending. It should be off when the screen opens with an empty field, off when the field holds only spaces, and off again when the user deletes what they typed. Today a blank or emptied field can still leave Send active, so a tap can post an empty or whitespace-only message to the family. We want Send active only when there is real text, and a tap on an inactive Send must post nothing.

In DirectMessageFragment, the doAfterTextChanged listener on tilMessage writes the raw field text into viewModel.errorState. That value is probably what enables buttonSend, treating any non-null string as sendable. A field holding " " qualifies. So does a field the user has cleared, because the listener then writes "" rather than null. The fix is to store the text only when it is not blank, and null otherwise, using takeIf with isNotBlank. Whatever reads errorState then sees "nothing to send" for every blank case. I prefer this to trimming inside the send handler: the button's look and the send action then agree, and the user gets a visibly inactive Send rather than a tap that silently does nothing.

The test in MenuJobsTest currently presses Send with performClick. As far as I know, performClick runs the click listener even on a disabled view. That would hide exactly the fault I want to catch, so a test built on it proves nothing about a disabled button. I'll add a small touch helper that dispatches a real ACTION_DOWN and ACTION_UP pair to the view and then settles the app. A disabled button ignores those events, as it would on a device.

The test should walk the field through four states. First the untouched opening state, then "了解しました", then a single space, then the empty string, which covers deletion after typing. At each step it asserts that send.isEnabled equals whether the text is non-blank, and it taps Send whenever the field is blank. After the loop it checks that no POST to direct_messages was received since start. The existing happy path stays, now using the touch helper: set the text, tap, and confirm the POST body and the shown text carry the message.